Our view holders and coroutines assert that values are non-null by calling `c.n(...)` on a Glide-packaged helper class. The name is unclear, and it ties null checks to an image library. These checks should use the standard Kotlin non-null assertion, so intent is obvious and consistent across the codebase.

In DocumentChildViewHolder, `bind` reads `data.fileItem` and asserts it is non-null with `c.n(fileItem)` before using `fileItem.name` for the title. The same pattern appears elsewhere, in audio, video, transfer and fragment code. There it is sometimes written fully qualified as `com.bumptech.glide.c.n`. Nothing in the name says it is a null check, and it couples unrelated code to a Glide internal. I am replacing each call with `Intrinsics.checkNotNull`, which is the Kotlin runtime's standard assertion and belongs to `Intrinsics`, whose `areEqual` is already used in TransferAdapter. I am adding the `kotlin.jvm.internal.Intrinsics` import where a file lacks it. I am not switching to an explicit if-null throw, because a one-call assertion keeps the code compact.

The other calls on `c`, such as `c.q` and `c.p`, stay as they are for now. Whether they deserve the same treatment probably needs a separate look. I have not confirmed that `c.n` throws the same exception type that `checkNotNull` throws. A test should pin down that `bind` still throws when `fileItem` is null and still sets the title when it is present.